The test helpers each have their own way of collecting the texts a screen and its dialogs show. The map test uses its own walk over dialog views, and the shared screen helper uses yet another. Their rules can drift apart, so tests may disagree about what is "shown". All of them should read visible text the same way.

In the map test, texts() uses AppRun.texts for the activity. For the decorViews of open DialogFragment sheets it uses a private textsIn walk. That walk skips views that are not shown, keeps non-blank TextView text and recurses into ViewGroups. Screens.shown, in another helper, does its own thing again: it takes every TextView under each root and drops blank strings, with no visibility check. So three places decide what counts as visible text, and at least two disagree on hidden views. I want one rule, so both should call AppRun.texts on a root view.

That probably means AppRun.texts needs an overload taking a View. It should keep the visibility and blank-text filtering that textsIn has, and I still need to check how its activity version behaves. labels() stays as it is, because it deliberately reads every TextView regardless of visibility. A test should pin down that a hidden TextView inside an open sheet is not reported, and that blank text is left out.